Every Robolectric test class that starts the app has to reset the same two static flags, `AppConfig.isLoaded` and `MainYoga_new.billingReady`, by hand before each test. A class that forgets this inherits state from the previous test. Tests should start from a clean app state without that boilerplate.

Today `WorkoutPlansFragmentTest.resetStatics` sets `AppConfig.isLoaded` and `MainYoga_new.billingReady` to false. Only then does it disable the GPS provider so weather stays out of the way. Most other test classes repeat the same pair in their `@Before` or at the top of a test, including UpgradeTest, PlayerFragmentTest, HomePageTest, HistoryFragmentTest and SettingsFragmentTest. This is fragile. These statics live across tests in the same JVM, so each new test must remember to clear them.

I want the reset done once, in the shared start-up path the tests already go through. That is probably `AppDriver.start()` or a common test hook, and I still need to check which fits. Then I drop the two lines everywhere. In this file the `MainYoga_new` import goes too. The `AppConfig` import stays because other code here may still use it. The GPS line stays, since it is specific to this test. The shared reset has to run before the main activity is built, or a test could see a stale `isLoaded`. To pin this down, a test can set both flags to true, start the app, and check that it behaves as on a fresh start.